The discount request serializer calls helpers with unclear short names (w(), ts.a_2.o, an empty void c()) instead of the kotlinx.serialization API it implements. It should use the library's own calls and honour the GeneratedSerializer contract, so it builds and behaves correctly.

Right now DiscountJsonSerializer calls composite.w() right after beginStructure. Its childSerializers wraps the last entry with ts.a_2.o(instance). It also overrides c() as an empty void method. In context, w() sits where the sequential-decoding check belongs, and ts.a_2.o wraps the serializer of an optional element, so it stands for the nullable wrapper. c() sits where GeneratedSerializer expects typeParametersSerializers, which must return a KSerializer array and not void.

I will map each call to its kotlinx.serialization name: decodeSequentially(), BuiltinSerializersKt.getNullable, and a typeParametersSerializers that returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this type has no type parameters. The result of decodeSequentially stays unused here, as w()'s result was, so I am not adding a sequential read path. The same cleanup applies to the sibling serializers, where the encoder's m(descriptor) also becomes shouldEncodeElementDefault with the element index. A test should round-trip a discount with the nullable last field both null and set. It should also check that childSerializers reports that entry as nullable and that typeParametersSerializers is empty.